ErrorUtils has small readability problems. The error-report email copies the details string into a StringBuilder for no reason before putting it in the body. The writeToSD overload names its optional third argument after doc-list XML, even though callers pass any extra text to append to the saved log. The code should read clearly, and behaviour must stay exactly as it is.

When ErrorUtils builds the error-report email, errDetails is either the stored exception details or a fallback message naming the file path. That string goes into a fresh StringBuilder with one append, and the builder is then concatenated into EXTRA_TEXT after "Details:\n\n". The builder adds nothing, so I can concatenate errDetails directly. The body text stays the same, and the recipient, subject and log attachment are unchanged. In writeToSD(Exception, String, String), the third parameter is called docListXmlResult, but the method only checks StringUtils.isNotBlank on it and, when it passes, writes two LINE_SEP and then its bytes after the details. Nothing about it is XML-specific, so I'm renaming it to extraText to match what it does.

Both edits are local to the file. The rename touches only the parameter, not the method signature callers see, so no callers need to change. The two-argument overload still passes null, which stays blank and skips the extra block. This is part of a wider tidy-up: other classes are losing redundant casts, dead locals and misspelled names in the same spirit. A test should check that the email body still equals "Details:\n\n" plus the details text, and that the log file gets the extra block only when extraText is non-blank.